The login flow controller's entry point is named `login3`. The suffix is unclear and tells readers nothing, and the doc comments repeat it. The method should be called simply `login`, with its documentation and every caller updated, so the API reads cleanly and is easy to find.

`LoginFlowController` exposes `login3`, which takes a `viewModelScope`, a `navigateToNextScreen` callback carrying the primary-switch flag, and a `showErrorScreen` callback. The KDoc on the lateinit `loginManagerBuilder` also names `login3`, saying the builder is replaced on each call and must not be read before it has run. The "3" suffix is unclear and carries no meaning, so I am renaming the function to `login` and updating that comment to match. I am not changing behaviour: the parameters and the lateinit contract stay as they are.

A plain rename breaks every call site. Those are probably in view models and maybe in test fakes or mocks, so I need to search the project for `login3` and update each one in the same change. A method named `login` might already exist on this class or on a collaborator, so I should check for overload clashes and ambiguous references. No new test is needed, since nothing functional changes, but the existing tests that call or verify the method must compile and pass under the new name.